The view helper extensions (hide, makeVisible, setBackgroundColorRes, setTextColorRes) and the fragmentViewBinding delegate now live under the app package, but the player fragment still imports them from the old top-level extensions and viewbinding packages. It needs to point at the new locations so it builds again.

This player fragment imports hide, makeVisible, setBackgroundColorRes and setTextColorRes from the top-level extensions package, and fragmentViewBinding from the top-level viewbinding package. Those helpers are moving under the app namespace, next to app.mvp.MvpFragment and the other app-scoped imports. Many other screens and views are being updated to the same new paths, so this fragment is one call site among many. If I leave these imports alone, they probably stop resolving once the old packages go away.

Here I only need to rewrite the import paths. The call sites in the fragment stay as they are, because the function names keep the same spelling. Some other files use aliases such as "hide as gone" or "setMargins2 as setMargins", but none of these four helpers appears to need that, so a plain path change should do. I still have to check that each of the four actually exists under app.extensions with the same receiver types. Compiling the module is the real test here. No behaviour should change.